Every UI test's setup registers a fake device with the same long, hand-copied DeviceInfo argument list and stores the returned SIGNATURE. This is duplicated across the test classes and easy to get out of step. The tests should share a single way to register a device under a per-test name.

Today NewsTest's setup builds a DeviceInfo with fixed fields and only the client name varying ("news-test"). It passes that to DeviceApi.registerDevice and puts the returned SIGNATURE into the app config. AppsTest, HomeTest, AccountTest, AppsSearchTest, AppsDownloadTest and AppsDetailsTest each repeat the same three lines with a different name. AppsDetailsTest also keeps its own static logIn helper. I'm moving registration into TestSupport.registerDevice(name), which keeps the same DeviceInfo values and still writes SIGNATURE. Each setUp then makes one call with its existing name, and the DeviceInfo and DeviceApi imports go. I'm also lifting the login helper into TestSupport.logInNewUser so it sits next to it.

In NewsTest the call stays where it was: after the server URL is pointed at the test host and after logout, because registration hits whatever server is configured. Map may still be used elsewhere in this file, so that import needs a check before I drop it. No new test is needed. The existing suites passing with unchanged behaviour is what pins this down.